The home pad activity builds request parameters for its to-do, inbox, web-info and schedule fetches in a local variable with a generic, unclear name. That name is not the one the other activities in the app use for the same purpose. Related classes have similar naming noise: placeholder loop variables and generic onCreate parameter names. The request is to make these local names consistent and descriptive across the activities. This is readability only. The keys, values, task IDs and task classes sent for each request must not change.

In the home pad activity, four methods share one shape. They are getTodoList, GetMailList, GetWebInfoList and getScheduleTask. Each takes a HashMap from getTaskParams(), fills in keys, and passes the map into a task constructor: Task_Handle_GetUnHandleList, Mail_GetList_Task, WebInfo_GetView_Task or Task_Schedule_GetList. The local is called paramMap in all four. Elsewhere, the mail detail activity already writes `HashMap<String, Object> params = getTaskParams();`. So the codebase has two spellings for the same idiom, and paramMap is the odd one out.

The fix is purely a rename: paramMap becomes params in all four methods. I am choosing params because it already appears in the mail detail code. Extracting a helper for the repeated KeyWord, CurrentPageIndex and PageSize entries is tempting. I'm not doing it, because the methods differ in page size ("8" versus "10") and in extra keys. Merging them would mix a behaviour-neutral cleanup with restructuring. The method names stay as they are, including the inconsistent capitalisation of GetMailList and GetWebInfoList. Renaming methods could affect callers I'd need to check first.

The same cleanup goes into the other activities. In EAD_MailDetail_PhoneActivity, the loop variable ttt becomes guid, since it iterates the temp entries that are added to MailGuidList. The loop variable a becomes userGuid, since it walks userGuidList. In EpointWebInfoCategoryListActivity and EpointWebInfoListActivity, the onCreate parameter paramBundle becomes savedInstanceState, which is the conventional Android name. None of these renames cross method boundaries, so no callers are affected.

The main risk is missing an occurrence. The schedule method uses the variable in multi-line put calls for FromDateTime and ToDateTime, and a leftover reference there would fail to compile. Everything else must stay byte-for-byte the same in meaning. That covers every key string, MailBoxType.INBOX_TYPE, the CategoryGuid field, the date construction from calendar with "-01-01" and "-12-31", the task IDs, and the boolean flags (false for the three list tasks, true for the schedule task). A compile is the primary check. If tests exist around these fetches, they should confirm that each task receives a map with the same keys and values as before. Exercising the home screen's four panels should show no change in behaviour.